The AI plan list crashes while binding a row when a plan's promotionTag is missing, empty, not a JSON array, or an empty array. A malformed tag should not take down the list: such rows should show no discount tag, and valid rows should behave as before.

In AIPlanListAdapter's convert, I take promotionTag from item.attributeValue, defaulting to an empty string. I parse it with JSONArray and put json.getString(0) into tv_discount. When the tag is null the default is "", and JSONArray("") throws JSONException. The same happens for non-array text and for "[]". Nothing catches the exception, so it escapes the adapter and the list crashes. The comment above the code already admits these inputs throw.

I could add a pre-check such as isNullOrBlank or startsWith("["), but that still misses "[]" and broken JSON. So I wrap parsing and the first-element read in runCatching and use getOrNull. That gives the first tag or null. I set the text to it and make tv_discount visible only when it is non-null. This matters with recycled holders: a row without a tag must hide the view rather than keep an old row's label. I'll update the comment to say the tag is hidden in these cases. Tests should check that ["A","B"] shows "A" and is visible, and that "", "[]", "abc" and a null tag hide the view without throwing.